The customer detail screen in the CRM section can crash when the customer data is missing or has no "rel" section, because looking up the manager assumes both are present. Separately, when a network error page is shown, error messages with spaces, ampersands or other special characters produce a malformed error-page URL. Both should be handled gracefully.

Right now getManagerJObj goes straight to mCustomerJObj.getJSONObject("rel").getJSONArray("manager"). If the customer object has not loaded yet, or the response lacks "rel", that chain throws a NullPointerException. The method can already return a null localJSONObject when the manager array is null, so returning null early when mCustomerJObj or its "rel" object is null fits what callers probably already handle. Each caller still needs a look to confirm it null-checks the result. A test should cover a null customer, a customer without "rel", and one with a normal manager array.

In onNetError the raw message is appended after "?content=". Characters like &, # or spaces would cut off or corrupt the query. Encoding it with Uri.encode escapes those reserved characters, so the page gets the full text once it decodes the parameter. That needs the android.net.Uri import. A test should pass a message containing & and # and check that the loaded URL carries the whole text, encoded.